The Portion class has small bits of clutter. A temporary HebDate is created only to call one method on it, and the DaySpan assignment has stray padding. Tidy these to match the cleanup going on in HebDate, Zmanim and Rambam3, with no change in behaviour.

In the holiday-Shabbat branch, where _PortionIndex is between 54 and 60, the code builds TmpDate from _CurrentDate.AddDays(7). It uses that variable once, to call getTorahShiurPortionID, then maps a result of 0 to 53. Calling getTorahShiurPortionID directly on the AddDays(7) result gives the same value and drops the single-use local. In the day-span helper, the assignment has a run of spaces after the equals sign. Collapsing them changes nothing. The subtraction of the two getTime values, the division by 8.64E07 and the Math.round stay as they are, so the daylight-saving rounding the comment describes still holds.

This is the same pattern as in the other classes: inline single-use temporaries and leave the logic alone. I keep the 0-to-53 fallback and the exception handling exactly as they are. Existing tests on the portion for holiday Shabbatot should still pass. A useful extra test would check that a holiday Shabbat just before Bereshit still yields 53, and that a span across a daylight-saving change still rounds to 7 days.